In the member jobs test class, three places repeat the same sequence to reach a screen from MainActivity's side menu: log in, open MainActivity, tap the top-left button, tap a menu item, then follow to the resulting activity. These places are the my-orders helper, the advice test (job 14) and the profile test (job 15). The copies can drift apart and they hide what each test is really about. I want each of these to reach its screen through one shared path, so that tests for further menu items can be added without copying the sequence again. Test behaviour must not change.

Right now myOrders(), job14AdviceIsStored and job15ProfileIsSavedOnServerAndInLoginDB each do the same steps. They call logIn(), open MainActivity with an Intent built from app, click R.id.top_left and then click their own menu item: R.id.id_my_order, R.id.layout_advice or R.id.img_yonhu. After that they call follow(main, SomeActivity.class) to get the screen. Only the item id and the target activity class differ. Everything after the follow is specific to each test: the order-count wait, typing advice, and checking the profile fields.

I'll pull the shared steps into one private generic helper. It takes the menu item id and a Class<T> with T extending Activity, and returns what follow gives back. Because follow already takes a class and returns the typed activity, the helper can pass the type straight through and callers need no cast. I'm keeping myOrders() as its own method. It adds a wait until the list adapter count matches the orders the server holds for member "1", and several tests rely on that wait, so it now calls the new helper and then does its wait. I thought about making the helper take a lambda for the step after the click, but that adds complexity for no gain. The id-plus-class pair covers every current caller.

Activity must be imported for the bound. It probably already is, but that needs a check at the top of the file. Nothing outside this class changes. The existing tests are the check here. Jobs 11–15 should pass exactly as before, since the order of clicks and the follow target stay the same for each caller. No new test is needed because the change only restructures code and does not change behaviour.